The composable singleton holders build their lambdas from local wrapper types, and the packages for those types differ from file to file. Primary and secondary lambdas in ComposeLambdas should instead be the Compose runtime's own composable lambda type, as the other holders are moving to. That gives every holder one consistent type that works directly with Compose.

ComposeLambdas currently declares primaryLambda and secondaryLambda as app.compose.lambda.ComposableLambda. Both are built in the static initializer with fixed keys -922195208 and 2045193610 and the flag false. The initializer also reads ComposableLambdaFactory.marker into a local purely to force that class to initialize. The same pattern appears across many holder classes, but they import the wrapper from different packages, such as app.compose.lambda, composelambda, composition and composables. The marker field also goes by different names, including marker, instanceKey and sentinel. I want everything on androidx.compose.runtime.internal's ComposableLambdaImpl, with ComposableLambdaKt.lambdaKey as the initialization read. Keeping per-package wrappers would leave that inconsistency in place.

The keys, the screenComposables sources (PlaceholderContent and EmptyContent) and the false tracking flag stay exactly as they are. The comment says these keys must remain unique among lambdas, so none of them may change. Callers that read these fields with the old type probably need updating, and that still needs a look across the project. A test should check that both fields are ComposableLambdaImpl instances, non-null, and hold the expected keys after class load.